Several test classes each draw an activity's whole screen into an offscreen bitmap on the main thread, so that a pager's page change finishes the way it would on a phone frame. Each class copies the same few lines. That frame-drawing should live in one shared place the tests all use, so they stay consistent.

In HomeTest, waitForPage grabs the decor view and allocates an ARGB_8888 bitmap sized to it once, up front. Then, inside runner.waitFor, it draws the root into a Canvas on that bitmap through AppRunner.onMain, until the pager's scrollX equals currentItem times its width. PayTest's frame and NewClassesTest's drawn do the same drawing, each with its own bitmap and canvas code. I'm moving that into one static helper on AppRunner. It takes the activity, reads its decor view, and draws it on the main thread into a fresh bitmap. Each test then just calls AppRunner.draw with its activity and drops its Canvas import, HomeTest and NewClassesTest their Bitmap import too.

One small change follows. HomeTest now allocates a new bitmap on every poll instead of reusing one. I think that's fine for a test that waits at most 5000 ms. It also means the size comes from the view at draw time, not from when the wait started. I'll keep the helper static, like onMain, so it needs no runner instance. The doc comment goes onto the helper and comes off NewClassesTest's drawn. Nothing in the wait conditions changes, so the existing pager tests are what should check this: they should still see pages settle through the shared helper.